The field-option converter no longer compiles against the field-option entity, whose timestamp parameters are now named `cdate` and `udate`. The converter still passes `createdAt` and `updatedAt`. It should match the entity again so the persistence layer builds and field options keep being stored with their dates.

FieldOptionConverter builds a field-option entity in three places. It builds one from a FieldOptionResponse, where it maps `cdate` and `udate` through `toOffsetDateTime()`. It also builds one from deal custom-field metadata and one from customer-account custom-field metadata, and both of those pass null for the two timestamps. All three call sites use the named arguments `createdAt` and `updatedAt`. The entity's timestamp parameters are now `cdate` and `udate`, which matches how the sibling converters for custom fields are being aligned with their entities. So these named arguments no longer resolve.

The fix is to rename the argument names at all three sites and leave the values alone. The response-based path still converts the Date values, and the two metadata paths still pass null. `relType`, `order` and `isDefault` stay as they are. I'm probably not adding defaults to the entity or using positional arguments, because named arguments are what the sibling converters use. A test should check that a response's cdate and udate land in the entity's `cdate` and `udate`, and that both metadata paths leave them null.